The virtual fibre model class is called `Trace2`, and its registry is `TraceRegistry2`. The names say nothing and are easy to confuse with the measured `Trace` and `TraceRegistry`. The class should be named for what it represents, a virtual fibre. Every user, including the event guide frame, should use the new names.

`EventGuideFrame` takes a `Trace2` in its constructor and imports it from the trace package. That class holds a virtual fibre's events, per-band loss totals and length. It sits next to the real `Trace` class, and in files such as MainToolBar both classes and both registries are imported together, so the "2" suffix is the only thing that tells them apart. Renaming the class to `VirtualFibre` and the registry to `VirtualFibreRegistry` fits the vocabulary the UI already uses, such as `VirtualFibreTreePanel` and the "Exam Fibre" titles. I prefer that to adding a comment or a subclass alias, since either would leave the confusing name in place.

In this frame only the import and the constructor parameter type change. I keep the parameter name `trace` so the constructor body stays as it is. The rename has to reach every caller: dialogs, tree listeners, export code, the toolbar, and Javadoc in event classes. A plain compile should catch any reference I miss. Comments that mention `Trace2` will not fail the build, so I need to search for those separately.